In the speech jobs tests, two places simulate a finger touch by hand-building MotionEvent down and up events and dispatching them. These are the gift count chip and the custom count field in the buy-gift dialog. The `tap` helper isn't enough there because it doesn't focus views that are focusable in touch mode. The duplicated event plumbing is noisy and easy to get subtly wrong. I'd like a shared way to "touch" a view the way a finger does, so these tests read as clearly as the tapped ones.

Right now the buy-gift tests in SpeechJobsTest focus a view by dispatching a MotionEvent.obtain ACTION_DOWN and then an ACTION_UP straight onto the view. The count chip tv_count2 is done this way, and so is the custom_count EditText. That is needed because `tap` in JobScreens ends up in performClick followed by settle. A click alone doesn't give focus to a view that is focusable in touch mode, while a real touch sequence does. The assertion on two.isFocused() and the price text that follows both depend on that focus change. The same two-line event construction appears in both tests, and probably any later dialog test would copy it again.

I'm moving the down/up pair into a static `touch(View)` on JobScreens, next to `tap`. Its doc comment will say how it differs: it focuses touch-mode-focusable views, which `tap` does not. JobScreens needs the MotionEvent import. I'm deliberately not changing `tap` to dispatch touch events. Other tests rely on its performClick-then-settle behaviour, and a dispatched touch might not reach a click the same way. Unlike `tap`, `touch` doesn't call settle, which matches what the inline code did, so the tests keep their current timing. The existing assertions already check what matters: the touched chip is focused and the total updates to ¥19.80, and setting "3" in the custom field gives ¥29.70. The MotionEvent import in the test file probably becomes unused and needs a check.